When the server keeps rejecting the app token on the "my tip-offs" list screen, for example because a stale token was left in the cache from an earlier session, the screen should not keep sending requests with no end. It should renew the token once, try again, and if the server still refuses, show the error page. Today a persistent "appToken is invalid or expired" reply can probably trap the screen in a refresh-and-retry loop. The user never gets a clear result and requests keep going to the server.

The failure message the server sends is "appToken is invalid or expired". I suspect the client reacts to it by getting a fresh token and reissuing the request. Nothing caps that, so a server that keeps refusing probably causes requests to repeat with no end, and the screen never reaches its error layout. The stored token under the cache key "app_token" is one way into this state: a token left from an earlier day is sent first and refused.

The fix I want is a single renewal per request. On the first token refusal the client replaces the token and resends once. If the resent request is refused as well, the failure goes to the screen's normal error path, the same path that already shows layout_error for other failures. I prefer marking the one retry over a global counter or a backoff timer. A counter shared across requests could block a legitimate renewal later. A timer would only slow the loop down without ending it. Where the retry is handled, probably in the shared request layer and not in this activity, still needs a look so that other screens get the same limit.

The test signs in and seeds the stale token. It routes getMyTipOffsDy to always fail and counts the calls. It asserts that the error page becomes visible within the pump timeout, then waits a little longer to catch any late retries. It expects exactly one call to reach this route, because the refusal of the old token itself happens elsewhere. The original handler is restored in a finally block.